In the test driver, pressing back while a dialog is showing over the activity sends the press to the activity rather than closing the dialog. Back should go to whichever window is on top, as on a device. Tests also need to look up the on-screen windows themselves.

Right now `back()` always calls the activity's `onBackPressedDispatcher.onBackPressed()` and then settles. When a dialog is up, such as the search dialog fragment, this behaves differently from a real device. The dialog stays open and the activity handles the back, which probably pops the screen under it. `roots()` already knows the stacking order: a showing popup's content root, then `ShadowDialog.getLatestDialog()` if it is showing, then the activity's decor view. I use the same dialog lookup in `back()`. If the latest dialog exists and `isShowing`, I call its `onBackPressed()`. Otherwise I fall back to the activity dispatcher. The `isShowing` check matters because the latest dialog may already be dismissed, and a back press must not land on a dead window.

I leave popups out of back for now. Only the dialog case is in question here. I also make `roots()` public so tests can check which windows are present, for example that a dialog is gone after back.

A test should open a dialog, press back, and assert that the dialog is no longer showing while the activity screen is unchanged. It should also check that back with no dialog still reaches the activity.